CalendarDayListener no longer compiles. The calendar view now reports touches through a renamed listener callback, and each cell exposes its text under a different field name. Tapping a day should still open that day, with the right month worked out for days spilling in from neighbouring months.

CalendarDayListener implements CalendarView.CellTouchListener and overrides onDaySelected, reading the day number from cell.dayText. CalendarView's onTouchEvent now calls cellTouchListener.onCellTouch(cell). The CalendarCell class keeps its text in a public field named label. So the override no longer matches the interface, and the field read does not resolve. The fix is to rename the override to onCellTouch and parse cell.label. The year and month lookup through fragment.calendarView.monthHelper, and the logic that moves out-of-month cells to the next or previous month, stay as they are.

I am not adding a fallback or a new parsing path. Only clickable day cells are hit-tested, and those are built from an int, so label is numeric. Header cells carry names and would make Integer.parseInt throw, so I will update the comment to name label.

Any other implementers of CellTouchListener probably need the same rename and still need checking.

A test should confirm three things:
- Touching an in-month cell selects that day.
- A low-numbered trailing cell maps to the next month.
- The month stays within 0 to 11 at the year boundaries.